The Dagger wiring refers to the Realm handle through the unclear name `io.realm.i`, which does not match the real Realm type. The screen component, app component and factories need to use `Realm` consistently so the dependency graph is readable, compiles against the actual library, and hands the shared Realm instance down to screens correctly.

Right now DaggerScreenComponent holds a `Provider<i>` for the realm. It builds it as an anonymous `Factory<i>` whose `provide()` forwards to `appComponent.realm()` behind `Preconditions.checkNotNull`, and `get()` just calls `provide()`. The type `i` is an opaque name. Everything around it also has to say `Realm`: AppComponent's `realm()`, DaggerAppComponent's provider, RealmFactory, RealmModule (which should call `Realm.getDefaultInstance()`), and the presenter factories. Otherwise the signatures won't line up and `appComponent.realm()` won't type-check against `Provider<Realm>`.

In this file I only swap the import and the four type mentions. The delegation stays as it is, null check and message included, so the screen still receives the app-scoped singleton Realm. I'm not introducing a separate scoped provider here. A test should confirm that the screen component returns the same Realm instance as `AppComponent.realm()`, and that a null from the app component throws.